The set-meal screen has moved onto the shared wish API client, but that client cannot offer a single held offering or package to one of the user's gods. Without that call, offering a package from the user's stock to a god no longer works, and the coins it gives are never reported.

Each method on WishApiClient posts form params to a path built by url(...), then hands the reply to a StringCallback. The client can already create orders. It has no endpoint for offering one held item to one user god. The set-meal claim helper needs that endpoint. It sends the god id, user id, offer id, user-god id and wish id. It then reads "score" and "prizescore" from the reply's data. I am adding sendSingle in the same style, posting to /almanac/offering_one_expend.api. The callers pass ids as strings, because the UserGod getters and offer ids are converted with String.valueOf, so the parameters are strings as well.

The server probably expects is_update as "1" or "0", so I take a boolean and map it to those values. Parsing the reply stays with the caller, so the client remains a thin wrapper. A test should check the path, the six params, and the boolean mapping for both true and false.